The DP edit screen's activity and the native ad loader it uses are hard to read. Nearly every view lookup carries a cast to Button, ImageView or similar that adds nothing. The no-title dialog feature is requested with a bare `1`. Some names mislead: a variable called `listSize` actually holds the last index, and a RelativeLayout container is called a frame layout. I'd like both classes tidied so the intent is obvious to the next reader. Screens, dialogs, ads and sticker placement must behave exactly as they do now.

The activity wires itself up in two places, and both are noisy. onCreate looks up the camera image, the text view, the buttons, the two RelativeLayouts, the effects scroll and a dozen effect thumbnails. showTextDialog looks up twenty font buttons, twelve colour buttons, the edit field, the preview, cancel and OK. Every one of those lookups is wrapped in an explicit cast, with inconsistent spacing such as `(Button)textDialog. findViewById`. Both Activity and Dialog expose a generic findViewById, so the assignment target already fixes the type and the casts only add clutter. I'll drop them all. Before relying on that, I still need to confirm that the compile SDK provides the generic signatures for both Activity and Dialog. I also want each field to be declared with the type the old cast named, so the implicit check at assignment stays equivalent.

The dialog setup calls requestFeature(1). The literal hides the intent, and the comment above it only explains the ordering against setContentView. The constant for this value is Window.FEATURE_NO_TITLE, so I'll use it and import Window. The value is the same, so the dialog's appearance and the rule that the feature request comes before setContentView are unchanged.

A few names need fixing. onClick takes `paramView`, which reads oddly beside the rest of the code, so I'll call it `view`. In the OK handler, `listSize` is assigned textBitmaps.size()-1 and then used with textBitmaps.get(...). That is the index of the newest bitmap, not a size, and someone reading "size" might be tempted to "fix" the subtraction. Renaming it to `lastIndex` makes the intent clear. The guard textBitmaps.size()>0 stays as it is, so the index is never negative.

The ad call in onCreate builds a throwaway `obj` and a `myId` local just to make one call. I'll inline both into a single call with the same arguments: the same ad unit id, R.id.small_banner, R.layout.native_medium_banner and false. The order relative to the surrounding MobileAds.initialize calls does not change. I'm deliberately keeping the scope this small. The repeated initialize calls and the long runs of near-identical fields invite a bigger restructuring into arrays, but that would change structure rather than readability and deserves its own look.

NativeAdLoader needs matching cleanup. bindMediaView casts to MediaView, but setMediaView already takes a MediaView, so inference covers it. Once that cast is gone the MediaView import is probably unused, though I need to check that nothing else in the class refers to it. In loadNativeAd, the parameter `frameLayoutContainerId` and the local `frameLayout` contradict both the code and the class's own comment, which says the container must be a RelativeLayout. I'll rename them `containerId` and `container`. The existing comments about the late lookup and about removeAllViews throwing when the container is missing stay accurate after the rename. Parameter names are not part of callers' binary contract, so other call sites don't need edits, but I'll search for any.

None of this should change behaviour, so verification is about equivalence. The project must compile with no new warnings. On a device, the edit screen should load the photo and filter thumbnails, the text dialog should still open without a title bar and a transparent background, and font, colour and live-preview updates should still work. OK should still place the newest sticker centred with its 40 px left margin and 300 × 300 cap, and the native ad should still fill R.id.small_banner with one ad view. A focused check should cover several stickers in a row to confirm the last bitmap is always the one placed.